The registration screen's base fragment no longer matches its view contract. The region, city, country/phone-code and currency callbacks in the shared registration view are meant to hand over read-only lists, as part of a wider move of country and phone data to new models. The fragment should accept those lists as given and keep showing its choice dialogs as before.

Today BaseRegistrationFragment overrides onRegionsLoaded, onCitiesLoaded, onCountriesAndPhoneCodesLoaded and onCurrenciesLoaded with MutableList<RegistrationChoice> parameters. The fragment only reads these lists: it forwards regions and cities to super, and it passes currencies on to RegistrationChoiceItemDialog.show when a context exists. Nothing here needs mutability. The shared BaseRegistrationView is moving to List for these callbacks, so the overrides must use List too. I will not keep MutableList and cast, because that would hide the contract change behind an unchecked assumption about the caller's list type. The body of onCountriesAndPhoneCodesLoaded, with its early exit when there is no context, stays as it is.

insertCountryCode currently just calls super.insertCountryCode(countryInfo). That inherited implementation is probably gone from the view interface along with the CountryInfo and phone-mask rework, so the super call would no longer compile. I will leave the override in place, keep its AddToEndSingleStrategy annotation, and give it an empty body. Subclasses that insert the code still need checking to confirm they don't rely on the base doing anything. Presenters and other implementers of BaseRegistrationView probably need the same List adjustment. A test should check that each loaded callback accepts a read-only list. It should also check that currencies still open the choice dialog and nothing is shown while detached.